The stop judge reads the rider's latest high-rate values through a type in the telemetry package, apart from the other decoded vehicle data such as PackedSettings. Those values should live with the vehicle data model so decoding and stop judging share one clearly defined record, with no change in stop decisions.

Today VehicleStopJudgeTask, when the state icon is visible and scanning is on, takes MyApplication.recentRideSettings as a RecentRideSettings. If it is null the result is ServiceState.STOP. Otherwise it reads a double speed and compares it with a threshold picked by swingArmMode from generalSettings. I am moving the high-rate record into app.vehicle.data as HighRateData, which holds every field the decoder fills, with the speed stored as the int speedRaw. So the stop judge has to switch its import and local type and read speedRaw. The int widens to double, so the threshold comparisons stay as they are.

The MyApplication field type and the code in BleGattCallback that fills it have to change together with this. I also need to check that the decoder writes speedRaw in the same units the old speed used. Otherwise the thresholds would mean something different. A test should pin down STOP when the record is null, and the outcome just below and just above the threshold for swingArmMode 0 and for another mode.